Recordings whose names end in an upper-case extension, such as "20240302120000.ECG", are not handled like ".ecg" files. They never get checked against the server or uploaded properly, and they never show as already on the server. Their extension should be matched without regard to case.

Today the choice between MssFileHeaderParse and EcgFileHeaderParse is made with a case-sensitive endsWith(".mss") / endsWith(".ecg"). This happens in FileIfUploadThread and in two places in EcgFileFragment. A name like "X.ECG" matches neither check, so no header is parsed. FileIfUploadThread then posts no event and sends no server query, and the fragment's null-header path stops before any network call. The cancel action in the dialog is also case-sensitive, and it sends ".ECG" to the MSS parser. I lower-case the name before each endsWith check and leave the file names themselves alone. That keeps the displayed text and the uploaded name exactly as they were. Other extension checks elsewhere in the project probably need the same look.

The test signs in with a single "20240302120000.ECG" file. It waits for the duration "01:02:05" to show, then taps the file and confirms with "确定". After that it waits for the upload, pulls to refresh from the report tab, and expects the status "服务器已存在". Together these steps show that the parse, the upload and the server check all accept the upper-case name.